The network callbacks in the request threads never finish. After a failure or error is reported through the callback, the thread stays blocked, and the follow-up message to vipManager.handler is never sent. The response-code check also treats every response as unexpected. Both paths should complete normally.

Each OkHttp callback calls Looper.prepare, runs the UI callback (reloadPage, onFailure, loadMarkdown and so on), then calls Looper.loop. Nothing ever quits that looper, so loop never returns. The vipManager.handler.sendEmptyMessage calls after it are dead code, and the callback thread is held forever. Separately, the check `code != 200 || code != 403 || code != 404` is always true, so every body goes through the JSONObject re-parse, including normal 200 responses. The intent is clearly "none of the known codes", which needs `&&`.

I am keeping the existing prepare/loop shape instead of restructuring around posting to the main looper. Calling Looper.myLooper().quitSafely() just before loop makes loop deliver the messages already due from the callback and then return. I prefer it to quit(), which would drop those messages. Whether delayed work, such as a toast's later hide, survives this, and whether a reused dispatcher thread calling prepare again causes trouble, probably still needs a look. The same edit applies to RegisterThread, LoginRequestThread, RequestThread and RequestThread2. A test should show that a 200 body skips the re-parse and that the failure path reaches sendEmptyMessage(4).